The map-track recording overlay and scoreboard hero card can only be used from inside their own file, and the overlay insists on a subtitle. Other screen files need to show the overlay, sometimes without a subtitle, and reuse the hero card. These pieces should be shareable across the module.

Today `RecordingOverlay` and `ScoreboardHero` are private composables. The overlay takes a non-null `subtitle: String`, so any caller with nothing to show has to pass something anyway. Neighbouring screen files are being rewritten against plain Compose and Material3 imports, and they probably need to reach these composables. Making both `internal` keeps them out of any public API while letting other files in the module call them. A nullable subtitle is simpler than a second overload. The sheet call also passes its shape as `sheetShape`, and that argument has to become `shape` to match the sheet's parameter name.

The overlay also depends on helpers that live elsewhere, such as `rememberScoreboardShape`. Those helpers have to become `internal` too, because a private top-level helper cannot be called from another file at all. Wherever the subtitle is drawn, the null case still needs handling, probably by skipping that text. A test should render the overlay with a null subtitle and confirm it shows no empty subtitle row. It should also confirm the sheet still uses the sloped scoreboard shape.